The multi-purpose dispatch runnable in the UI package still has two branches with no place in this app's screens. Kind 2 activates a media session and the default branch delivers a queued message. Meanwhile, the Giphy screens have nothing on the main thread to report a network error from the search tab, or to show the trending GIFs once they arrive. Kind 2 should report the search tab's network error the way kind 0 does for the trending tab, and the trending results should replace the spinner with the grid.

Right now `DispatchRunnable2.run()` switches on `kind`. Kind 0 reports a Giphy network error, and kinds 1 and 3 navigate. Kind 2 casts its target to `BrowseController` and its argument to `ControllerInfo`, swaps in a new controller callback, dispatches to the old stub, activates the platform session and notifies its active listeners. The default branch casts to `MessageHolder` and `QueuedMessage` and delivers the message. Neither of these touches the app's Giphy fragments. They pull in `RemoteException`, `Logger`, `CompatSession`, `ArrayList` and the chat2, dispatch and messages packages, none of which these screens need.

The need comes from the Giphy search and trending tabs. The search request can fail with an `IOException`, and its callback has no main-thread step that hides the loading bar and tells the user. The trending request's success has nowhere to land either. The runnable already carries a target, an argument and a kind, so I plan to repurpose the two slots rather than add another class. Kind 2 becomes the search error. The default branch becomes kind 4, the trending success. I keep the search error out of kind 0 because the targets differ: a `GiphySearchCallback` with a `GiphySearchFragment` instead of the trending callback. A second cast inside one branch would only blur the mapping. The class comment and the comment at the top of `run()` must then say that kinds 0 and 2 report a Giphy network error, 1 and 3 navigate, and 4 shows the trending GIFs.

For kind 2, I hide `loadingBar` and call `Notifier.showError` with `requireActivity()`. The text is `getString(R.string.erreur_r_seau)` with `error.getMessage()` appended, matching how kind 0 reports. Then I call `callback.showResultsView()` so the empty view takes the place of the hidden grid. For kind 4, I hide `loadingBar`, pass `response.getData()` to the adapter's `submitList`, hide `emptyView` and make `gifGrid` visible. That needs the `GiphyResponse` import.

Edge cases. The default branch catches every kind other than 0 through 3, not just 4. A wrong kind or a mismatched target or argument therefore ends in a `ClassCastException`, just as the old default did. `getMessage()` can be null, which would append the text "null" to the error, the same risk kind 0 probably has. `requireActivity()` throws if the fragment has already detached when the runnable runs. That is worth a look, since the contact-messages path checks `isAdded()` before touching views and this one does not. If `getData()` returns null, `submitList` clears the list but the grid still shows with no items. I'd probably accept that for now.

Other changes go with this one. The browse-controller and queued-message logic has to live elsewhere. Any place that builds this runnable with kind 2 and a `BrowseController`, or with any kind that falls to the default, must be found and moved, or it will now crash. The Giphy callbacks need fields that expose `fragment`, and the search fragment needs a visible `loadingBar`. The trending fragment needs `adapter`, `emptyView` and `gifGrid`. `ActionRunnable2` already refers to `GiphyCallback` and `emptyView`, so those names should line up.

A test should pin down several things. Kind 2 with an `IOException` hides the loading bar, shows an error whose text ends with the exception message, and calls `showResultsView()`. Kind 4 hides the loading bar, submits exactly the response's data, hides the empty view and shows the grid. Kinds 1 and 3 should keep navigating.